The Edit menu's Copy, Cut and Paste items are wired to the waveform command handler's older clipboard calls. Paste should be enabled exactly when the system clipboard holds text. Copy and Cut should put the current selection on the clipboard, kept distinct from copying the value at the cursor.

Right now MenuBuilder enables the Paste item based on the handler's canPaste(). The Copy action, and the Cut action before it calls waveform.executive.cut(), both call a generic copy(). The handler's clipboard operations are being split: selection copying and a new value-at-cursor copy, copyValue, which skips null or empty values. It also has hasClipboardText, which inspects the system clipboard. A bare "copy" is now ambiguous, so the menu should name exactly what it copies. That is the selection, which I expect copySelection to put on the clipboard as the executive's selected-names text. I still need to confirm that name in the handler.

For Paste, I'll query hasClipboardText directly rather than keep a separate canPaste that would have to agree with it. I'm keeping the order in Cut, copy first and then executive.cut(), so the clipboard is filled before the selection is removed. I should check for any other callers of canPaste or copy. Tests should pin down three things: Paste is disabled when the clipboard has no text, Copy puts the selected names on the clipboard, and Cut leaves the clipboard holding the selection after it is removed.